The journey tests query the database and wait for the app through helpers that live on the journey driver. Reading the database means calling `app.rows(...)` or `app.value(...)`, and waiting means calling `AppDriver.idle()` or `AppDriver.waitUntil(...)`. These helpers have nothing to do with driving screens, so they are tied to the driver for no good reason. That makes them awkward to reuse in tests outside the journey package. Moving them to a shared test-support place would let any test query the database and wait in the same way.

Right now the journey tests get database access and waiting from `AppDriver`. `InventoryJourneyTest` calls `app.rows(...)` and `app.value(...)` on the driver instance. It imports `waitUntil` statically from `AppDriver` and calls `AppDriver.idle()` by its qualified name. The other journey tests (opening, history, wizard, sale) follow the same pattern, although each imports a slightly different mix of these helpers. The SQL helpers never look at screen state; they only run a query against the app's database. That they are instance methods is probably just an accident of where they were first written.

The shared location will be a `com.landenex.kiosko.TestSupport` class. It holds static `idle`, `rows`, `value` and `waitUntil`, and every test file statically imports the ones it needs. For this inventory test that means replacing the `AppDriver.waitUntil` import with four `TestSupport` imports. Every `app.rows`/`app.value` becomes a bare `rows`/`value`, and every `AppDriver.idle()` becomes `idle()`. The driver keeps the genuinely UI-facing helpers: `dialog`, `findEditText`, `positive`, `longPress`, `inventoryNames`, `inventoryRow`, `screen`, `click` and `view`. Those stay on `AppDriver`.

I could instead leave delegating instance methods on `AppDriver` so the call sites don't have to change. That would keep two ways to do the same thing, and it would still leave non-journey tests depending on the driver just to read a table. A static utility with a neutral name in the root test package is the cleaner boundary. Since the helpers become static, they must reach the database without an `AppDriver` receiver. I still need to check how `TestSupport` gets the open database, probably through the application context under Robolectric. It also has to return the same string-valued rows, with `null` preserved: the wizard test expects a null category, and values like "1.50" and "3.0" are compared textually.

One small leftover is `lastMove(AppDriver app, String type)`. It no longer needs `app`, because it now just calls `value(...)`. I'll keep the parameter for now to avoid touching its call sites inside lambdas, such as the `waitUntil` conditions in the category test. Dropping it is an optional follow-up. The other lambdas need care too. Conditions like the one counting `EDICION_PRODUCTO` moves now call static `rows` instead of `app.rows`. Semantically nothing changes, but `waitUntil` must keep idling the main looper between polls, as the old one did, or these waits could spin.

The same substitution has to happen across the other journey test files, and anything else still referencing the old `AppDriver` members. Once no callers remain, the methods themselves come off `AppDriver`. Otherwise the static imports could clash or leave dead duplicates. Static imports of `idle` should not collide with any local names; the `idle()` calls in `pickImage` and in the category and banner tests rely on that.

No new behaviour needs testing; the existing journeys are the check. They should pass unchanged in their assertions: the exact observation strings like "Imagen cambiada" and "Eliminación de producto: Arroz", the stock and price rows, and the toast text for the negative-entry refusal. If `rows` or `value` returned data differently, or if `waitUntil` stopped advancing the looper, those assertions would expose it immediately.